Which logos and levels get seeded is fixed by hard-coded string comparisons in the database setup, so the "ALL" set can never be chosen and the "CARS" set always is. Image lookups also assume one fixed package. The app should follow the configured category instead.

Right now, when MainActivity creates the first User, it picks which block of Database.insertLevel and Database.insertLogo calls to run by comparing two literals. "CARS".equalsIgnoreCase("ALL") is always false and "CARS".equalsIgnoreCase("CARS") is always true, so only the cars data is ever seeded. I want the choice to come from Database.category, so the same code can seed "ALL" or "CARS" depending on what that field holds. Keeping the existing if/else-if chain is less churn than restructuring the seeding, because each branch body stays as it is.

One edge case: if Database.category is null, calling equalsIgnoreCase on it throws, so it probably needs a default value; I should check where it is set. Any remaining branches of the chain should get the same fix.

The drawable lookups in LogoActivity and QuizActivity hard-code "com.pelbetro.logoscars", so they should use Database.currentPackage in the same step. A test should set the category to each value and confirm the matching levels and logos get inserted.